Every Robolectric test class that talks to the stub backend has to remember to touch TestServer.server before it does anything. Some do it in each test method and some in a @Before method. A test that forgets it hits a server that was never started and fails in confusing ways. New test classes can easily miss the step. The stub server should come up for every such test class through one shared mechanism, and the test methods themselves should read as plain scenarios. The existing behaviour of each test stays as it is.

Right now ProductDetailTest starts each of its test methods with a bare `TestServer.server` expression. The expression does nothing useful except force the lazy stub server to initialise before logInAs, the state calls and the activity launches run. The same line shows up across MainShellTest, FindTest, GoodsTest and NoticeTest. DebugToolsTest, SecurityTest and AuthTest wrap it in a `startStub()` @Before method instead. It is boilerplate in every class, and it is easy to drop: a new test method without it probably fails only through ordering luck, depending on whether something else has already touched the server.

I'll add a shared base class, StubServerTest, whose setup touches the server, and have each of these test classes extend it. I could instead keep per-class @Before methods, or use a JUnit rule. A base class is the smallest edit, though: the three classes with @Before lose their method and the Before import, and the others simply drop the first line of each test. The `@RunWith(RobolectricTestRunner::class)` and `@LazyApplication` annotations stay on the subclasses, so the runner setup does not change. Any @Before in the base class has to be public so JUnit picks it up, and it must not collide with a subclass's own @Before methods. I still need to check ProductDetailTest for any existing setup of its own.

In ProductDetailTest the import of TestServer stays, because `state` still reads `TestServer.state`. In MainShellTest, FindTest, GoodsTest and NoticeTest the import becomes unused and gets swapped for the StubServerTest import. No test needs new assertions. The main check is that every converted test still passes, in particular the first test of a class run on its own, which depends on the base class starting the server.